The list-item views carry needless temporary variables. In TrendListItem, the touch listeners on the scroll view and the frame layout declare a stopScrolling flag that is never set to anything but false, and the output builder stores its result in a local only to return it. The same pattern shows up in the sibling list items. This noise hides what the listeners actually do. The code should be simplified with no change in behaviour.

In TrendListItem, the m_scView touch listener stores event.getAction() in a local and switches on it. It also declares stopScrolling as false and returns it at the end, and the comment there already says it always returns false so the scroll view keeps scrolling. The m_frameLayout listener does nothing but declare that same false flag and return it. The method that builds an axOutput assigns it to op and then returns op. None of these locals is ever reassigned along any path, so each can be replaced by what it holds.

I'll switch directly on event.getAction(), return the literal false in both listeners, and return the new axOutput directly. A return of false then matches the comment exactly. I'm keeping the inline form rather than leaving the flag, because the flag suggests a control path that doesn't exist. The sibling classes HomeListItem, PerformanceListItem and ContinuityListItem get the same inlining. A test only needs to confirm that touches still pass through to the scroll view and that row highlighting behaves as before.